In the attendance history list, pulling up from the bottom loads the next page as soon as the pull begins, even if the user never releases past the threshold. Jittery pulls can skip pages. A failed page load is also lost for good. Paging should happen only on a completed pull-to-refresh, and a failed page should be requested again on the next pull.

Right now onPullEvent advances pageIndex and calls loadAttenceRecords whenever it sees State.PULL_TO_REFRESH with Mode.PULL_FROM_END. That state fires at the start of a drag. A user who pulls a little and lets go still triggers a load, and repeated small drags trigger repeated loads. The handler has no memory of earlier states, so it cannot tell a released refresh from a cancelled one. I'll add a lastState field that starts at RESET and is updated at the end of every event. I'll treat a transition to RESET coming straight from RELEASE_TO_REFRESH, with PULL_FROM_END, as the real trigger. A plain RESET after only PULL_TO_REFRESH won't count.

For failures, parserCompleteFail will decrement pageIndex so the next pull asks for the same page again. I need to check that this callback only fires for page loads and not for some other request, or the index could drift. The field comment also needs to drop "only grow". The test should feed RELEASE_TO_REFRESH and then RESET from the end, and assert that the list grows to the next page.